Card-category and tag ids are hard-coded as bare floats and ints across the app: 2000f for music, 100012 for one-pic, 110000 for recommended authors, 188888 for the product tag, and media types 1, 2 and 3. Readers cannot tell what these numbers mean, and they can drift apart. Every one should be referred to by a meaningful name, with behaviour unchanged.

In BaseTextCard, cardMediaType compares the Float category against 2000F, 100002F and 100012F, each within 0.01. It returns 1, 2, 3 or 0, and isMusicCard and isTopicCard compare against those literals. isUserRecommandCard checks 110000f the same way. Other places repeat the same numbers. NewMusicCardView sets category to 2000f, and both card list adapters test cardMediaType() == 3. Tag ids such as 188888f, -1f, -2f, 100000F and 100006F appear in several fragments, and tagtype 0/1 appears in the data source. One mistyped literal quietly breaks card routing.

I'll give the tag ids and tag types named members on YanTag, so they live where tags are defined, and add top-level TextCardMediaType_* constants for the media-type return values. The adapters can then import just what they use. The 100002F topic code has no tag constant yet, so I'll leave it as is rather than invent a name. The 0.01 tolerance and the order of the branches must stay exactly as they are. A test should pin down that 2000, 100002, 100012 and anything else still map to music, topic, one-pic and normal, and that the new constants equal the old literals.